Two tests in ClubSpaceTest, quittingAFundProject and captainRemovesAMemberOfTheTeam, each build the same approved team member by hand before they start. Each copies member row 2, sets its id to 5, points it at a team and marks it approved. The copies differ only in the team id, "51" or "11". Because the setup is duplicated, a change to how a joined member is seeded has to be made in two places and can drift. I want this setup written once, so that each test states only which team the member joins and reads more clearly.

Right now both tests do the seeding inline. They take a deep copy of the spaceMembers row whose id is "2", set id to 5, set ck_id to the team under test and set approve_status to "2". Then they add the copy to Server.table("spaceMembers"). The only difference is ck_id: "51" for the fund-project quit test and "11" for the captain-removal test. Everything else is identical, so it belongs in one place.

I'll pull this into a private static helper, addJoinedMember, that takes the team id as a String. I'll add a short doc comment saying it adds member 5 (user 2, copied from member 2) as approved to the given team. I'm choosing a parameterised helper over a setUp method because the two tests use different teams, and other tests in the class may not want member 5 present at all. A helper keeps the seed explicit at the top of each test. The deepCopy has to stay, because mutating the fixture row in place would corrupt member 2 for the rest of the test. The id and approve_status values stay exactly as they are so the behaviour doesn't change.

No production code changes. Both tests should still pass without edits to their assertions. The quit test still waits until tv_join_in has a click listener and shows "退出项目", and the captain test still opens ActivitySpaceInnovateManage for team "11". If other tests in this class seed joined members the same way, they could probably use the helper too; that still needs a look.